Small readability problems have built up in AppUtils and nearby classes. The code reads a static constant through an instance, uses a redundant ternary, keeps a throwaway local, and has names that mislead or are misspelled. The wanted result is clearer code that behaves exactly as it does now.

In AppUtils, the run-count lookup reads MODE_PRIVATE through the appContext instance. It should go through the class, Context.MODE_PRIVATE. I should check that Context is imported; since appContext is probably a Context, it likely is. The empty-string helper returns str.isEmpty() ? true : false, which is just str.isEmpty(). getAndroidId stores the result of Settings.System.getString in a local and then returns it, so that can be one return. The null check that comes before the isEmpty call stays, so a null string still counts as empty. The lookup still goes through Settings.System with the Settings.Secure.ANDROID_ID key. I am leaving that pairing as it is, because this is only a tidy-up and not a change in behaviour.

The same pass also renames misleading or misspelled locals and parameters in the other classes. In AdManager, adids becomes permissions and advImp becomes advertManager. In SplashActivity, allAds becomes permissions. In SplashAdListener2, the constructor parameter l becomes activity and the onAdError parameter stId becomes error. In EventReporter, messgae becomes message. None of this changes behaviour. The existing tests just need to keep passing, and one more could assert that the empty check returns true for null and for "", and false for other strings.